The view-binding classes look up child views through an unclear helper, `mu8.a`, and unclear ID constants such as `nv5.Z1` and `nv5.d2`. Readers cannot tell which views a binding needs. These lookups should use the standard child-view lookup and readable `R.id` names.

Today `SummaryBinding.bind` finds two `TextView`s with `mu8.a(view, nv5.Z1)` and `mu8.a(view, nv5.d2)`. It builds the binding on a `LinearLayout` root. If either view is missing, it throws a `NullPointerException` whose message names the missing view's resource name. From the names alone, nobody can tell that these are the title and subtitle. I will call `ViewBindings.findChildViewById` with `R.id.title` and `R.id.subtitle`. The sibling bindings, such as `ToolbarBinding`, `ItemLayoutBinding3` and `BindingHolder`, are moving to the same call in the same sweep. I am not inventing a new wrapper. That keeps every binding on one lookup API.

The control flow stays as it is. The title is checked first, then the subtitle. `i` must still be set to the ID that failed, because that ID feeds `getResourceName` for the error message. Whether `R.id.title` and `R.id.subtitle` resolve to the same values `nv5.Z1` and `nv5.d2` held still needs a check. A test should bind a layout that is missing each view in turn. It should assert that the message text names the right view.